The class holding the app's shared preferences is named after the audio jack, even though VolumeMonitor, the lane settings screen and the service use it for unrelated settings. The application class name is similarly unclear. Both need clearer names so readers understand what these classes hold.

VolumeMonitor keeps the application as its context, typed as WTApplication. It builds an AudioJackInput from that context and stores it in its volumeSettings field. The same AudioJackInput type also backs the lane settings fragment's settings and the service's manual-stop state. That makes the audio-jack name misleading. I am renaming both types outright rather than adding a subclass or alias under the new names, because an alias would leave two names for one thing.

VolumeMonitor's constructor signature, its context field and the volumeSettings construction all change. The field name volumeSettings, the preference listener and the receiver stay as they are. Every other user of these types has to follow, including TimeChangeMonitor, AlertPlayer, WTServiceImpl and LaneSettingsFragment. The rename should not change behaviour. The main check is that the project compiles and that VolumeMonitor still reads the same stored settings as before.